Logging in the player and app modules still goes through the old LogUtils entry point. Some classes use its short d/i/e methods and others use info/error, so call sites are inconsistent. The project is consolidating on the TvLog2 logging facade, and the stragglers need to move to it. Every log call should keep its tag, message text and severity. That includes the recommendation-to-playlist helper's success and failure callbacks. Afterwards the codebase uses one logging API, and no behaviour or log output changes apart from the entry point.

In RecommendToPlaylistHelper, logging currently goes through LogUtils with its abbreviated methods. prepareRecommendatonDatas logs the cid and vid at debug level with LogUtils.d. The onSuccess callback logs twice at info level with LogUtils.i: once under the "AppResponseHandler" tag with the "hsh." prefix, and once under TAG with the duration and totalTime. onFailure logs the error code with LogUtils.e, and falls back to 0 when errorInfo is null. The other classes in this sweep, such as VipPanelInfoManager, HistoryCloudManager and RedDotInfoManager, call LogUtils.info and LogUtils.error instead. The API is used two ways, which is the inconsistency I want gone.

The mapping is mechanical. d becomes TvLog2.debug, i becomes TvLog2.info, and e becomes TvLog2.error. The existing info and error calls elsewhere map to the same-named TvLog2 methods. Tags, concatenated messages and severities stay exactly as they are. One example: VipPanelInfoManager logs its onFailure at info rather than error, and I leave that level alone so this stays a pure entry-point swap. I could instead turn LogUtils into a thin wrapper that delegates to TvLog2. That would leave two APIs alive, though, and defeat the consolidation. So I switch the imports and call sites directly. I still need to confirm that TvLog2 exposes debug, info and error with a (String, String) signature, and that nothing relies on LogUtils-specific behaviour such as its own level filtering.

The argument expressions are evaluated exactly as before. The null-errorInfo fallback to 0 in onFailure is kept. The playlist logic is untouched: the append-only-when-size-is-one rule, the totalTime backfill once duration reaches one second, and the null checks on playerMgr and video. Multi-line messages, like the one in RedDotInfoManager, keep their continuation lines as they are. The files not in this set still need a search for any remaining LogUtils imports, so the old class can eventually be dropped.

For verification, the build must compile with no LogUtils references left in the migrated files. A test that captures log output should pin down a few things. The helper should emit its cid/vid line at debug level, and its success lines at info under "AppResponseHandler" and TAG. A failure with a null error should produce an error-level line ending in errorCode=0.